The data binding classes for the profile, wifi, share-wifi and custom info window screens compare variable and property ids against bare integers. They use 1 for the view model and 0 for a change to a whole observable. Those numbers are only right while the generated id table happens to assign them, and it reassigns ids whenever a new bindable variable or property is added. When that happens, setVariable stops accepting the view model and field changes no longer trigger rebinds, without any error. The bindings should follow the project's generated ids, so adding variables elsewhere cannot break them.

In FragmentMyProfileBinding, setVariable switches on variableId and treats the value 1 as the view model, casting it to MyProfileViewModel and calling setViewModel. Any other id sets variableSet to false. setViewModel marks dirty bit 0x100L and then calls notifyPropertyChanged(1). There are eight onChange handlers, one for each observable: isBtnEnabled, phone, last name, first name, age verification visibility, address, isChecked and email. Each one matches fieldId against 0, ORs its own dirty bit (0x1L through 0x80L) under synchronization, and otherwise returns false.

The literals work only because the id table currently gives _all the value 0 and viewModel the value 1. The framework reserves 0 for "everything changed", so BR._all very likely stays 0. But viewModel is an ordinary entry in the generated BR class, and its number depends on the full set of bindable names in the module. If someone adds a variable whose name sorts before "viewModel", the id shifts. Code calling setVariable(BR.viewModel, vm) would then hit the default branch and get false back, and the screen would never bind. The comments already describe these numbers in terms of what they mean, which shows the intent was to name them.

I want to use BR.viewModel and BR._all directly and import com.lanlara.app.BR. I considered two other options. One is local constants inside the class, but those would repeat the same guess and drift in the same way. The other is to drop setVariable and call setViewModel directly, but setVariable is the generic entry point that the framework and any include or adapter code uses, so it has to keep honouring the id. BR fields are compile-time constants, so they are valid as switch case labels. If a future id is not constant, the build fails, which is preferable to a silent mismatch.

The same change applies to FragmentMyWifiBinding, CustomInfoWindowBinding and FragmentShareWifiBinding, each of which has the same 1/0 literals in setVariable, setViewModel and the field handlers. In those files the abbreviated onChange method names are also being renamed to full names such as onChangeViewModelTitle, and some raw ObservableField casts now have type parameters. The dispatch in onFieldChange still switches on localFieldId 0..n. Those are registration slots, not BR ids, so they correctly stay as literals. In this file the handler names are already descriptive, so only the ids change. I still need to check that the BR class actually declares viewModel, meaning every layout uses that variable name, and that no other binding class or caller still passes 1.

Edge cases: fieldId values other than BR._all still return false. For a plain ObservableField that is the only id it sends, so there is no change in behaviour. setVariable still returns false for unknown ids and still throws ClassCastException for an object of the wrong type. The dirty-flag bits do not change, so executeBindings needs no update.

A test should create FragmentMyProfileBinding, call setVariable(BR.viewModel, a MyProfileViewModel) and assert that it returns true and that getViewModel returns that instance. It should also assert that some other id returns false. A second check should register a property-changed callback and confirm it receives BR.viewModel after setViewModel. It should also change one observable, for example email, and assert that a rebind is requested. Running the same checks on the other three bindings would confirm the shared pattern holds.